The store detail (base, extend and introduce), brand introduce and demand request methods only accept a `HashMap` for their request body. Callers that build parameters as a plain `Map` or another map implementation must copy or cast first. These five requests should accept any `Map<String, Object>` and keep sending the same JSON body as they do today.

Right now `getDemand`, `getBrandIntroduce`, `getStoreDetailBase`, `getStoreDetailExtend` and `getStoreDetailIntroduce` in `ApiManager` take a `HashMap<String, Object>` and pass it straight to the matching methods on `ApiManagerImpl`. There, each one is a Retrofit `@POST` whose `@Body` parameter is also declared `HashMap<String, Object>`. Nothing in these methods uses anything specific to `HashMap`. The concrete type only forces callers to have that exact class, which is needlessly strict for a body that just gets serialized. Widening only the `ApiManager` wrappers wouldn't work, because they have to hand the argument to the interface. So I change both layers together, and each wrapper still just wraps the call in `wrapObservable`.

Widening the type is source-compatible: every existing caller that passes a `HashMap` still compiles. Both files will probably need a `java.util.Map` import if they don't already have one, so I need to check that. The declared `@Body` type now becomes `Map<String, Object>`. The body converter should serialize it the same way, but I still need to confirm the JSON output doesn't change. I'm leaving the other methods alone, since I'm not touching their signatures here. A test should check two things for one of these endpoints. First, a caller can pass a non-`HashMap` map such as a `LinkedHashMap`. Second, the request body it produces matches what the same entries gave before.